The weight analysis card calls weight-manager methods that no longer exist under those names. It needs the header status texts and the most recent weight record, so the card can show the current weight, or "--" when there is none. Without these calls it does not build.

Right now the weight helper calls getHeaderTexts() on the weight manager to get the header texts, and getPregnancyWeightRecord() to get the record whose getmWeight() fills in the weight. The manager's API has been renamed across the project, and nearby callers are moving to the new names (clearCache, getWeightSuggestion). So I point these two calls at getWeightStatus() and getLatestWeightRecord(). I'm not adding adapters or keeping the old names, because every other caller is migrating to the new ones.

The existing comments spell out the contract I have to keep. onNext always reads objects[0], and in pregnancy mode it also reads objects[1]. That means getWeightStatus() probably needs to return at least two entries in pregnancy mode, and I still need to check that. The record lookup is inside a try block, so a failure or a null record still leaves the weight as "--". A test should check that the status array has two entries in pregnancy mode, and that the "--" fallback works both when the record is null and when its weight is empty.